In the useful-expression group manager, tapping delete on a group and later confirming can delete the wrong group. If the group list refreshes or reorders between the tap and the confirmation, the group at the saved position is deleted instead of the one the user chose. Confirming should always delete exactly the group whose delete button was tapped.

Right now onDelete stores only selectedPosition and asks viewModel.loadExpressionsByGroup for that group's expressions. The observer then shows either the "empty it first" dialog or the confirmation dialog. When the user confirms, the listener looks up groups.get(selectedPosition) again and passes that id to viewModel.deleteGroup. The id is resolved at confirm time, not at tap time. Anything that changes groups in the meantime, such as a refreshGroups reload after another edit or a reorder, means a different group sits at that index. If the list has shrunk, the lookup could also throw an index-out-of-bounds.

I'll capture the id at the moment of the tap in a new private field, selectedGroupId, set next to selectedPosition. I'll reuse it both for loadExpressionsByGroup and in the confirm listener. That way the expression check and the delete target the same group. selectedPosition still goes to deleteGroup, which probably uses it for the list update. That index can still be stale, and the viewModel side needs a look. A test should tap delete on one group, replace or reorder groups before confirming, and check that deleteGroup receives the tapped group's id.